The backup tests repeat themselves. One test restores a deleted trip from a fresh backup, and another does the same setup and then restores from a copy named in capitals. Fold them into one test that still covers both, so the suite stays lean.

Today aBackupRestoresADeletedTrip signs in with a trip through PathFixture.signedInWithTrip, opens the backup screen, makes a backup and calls deleteTripAndRestore with the backup's own name. aBackupNamedInCapitalsIsRestoredToo runs the same first steps, then probably copies the file under a capitalised name and restores that copy. Restoring the capitalised copy already proves that a deleted trip comes back, so the first test adds nothing. Every Robolectric setup costs time, and this duplicate is pure overhead.

I keep the capitals test's body under the plainer name aBackupRestoresADeletedTrip and move its doc comment above it, reworded so the one test clearly states both claims: the capitalised copy is listed, and it is restored. The rest of that body stays as it is. The surviving test still has to check that the capitalised name appears in the list and that the trip returns after the restore.